The user edit screen has fallen behind the shared UI components. The event observer, toolbar, dropdown menu items, dropdown field and action button now use different parameter names, so this page no longer builds alongside the create-user page, which has already moved over. Separately, each selected duty has a remove button that shows nothing inside it, so users cannot see where to tap to drop a duty. The page should build against the current components, behave as before, and show a visible remove icon on every selected duty.

The page still calls the shared pieces the old way. It passes `viewModel.events` into `ObserveEvents` as an argument, gives `Toolbar` an `onNavigationClick`, builds `MenuItem` with `name` and `data`, hands `ExposedDropdownField` an `onDismiss`, and labels `ActionButton` with `text`. The create-user page now writes `viewModel.events.ObserveEvents { ... }`, so the observer is an extension on the flow. The other parts probably now take `onNavigationIconClick`, `title`/`value`, `onItemCleared` and `caption`. I'll check each signature before renaming, so nothing ends up bound to a parameter I didn't mean.

This is a rename, not a rewrite. The comments spell out behaviour that must not change. `NavigateBack` from the view model still calls `navigator.navigateBack(true)`, and the toolbar back button goes through `actions.onBackClicked`, which sends false. Each menu item still carries the whole company or duty object, not just its name. A duty with a null name still shows as an empty entry through `it.name ?: ""`. Both dropdowns keep an empty lambda for the clear callback, just as they had one for dismiss. I won't invent clear behaviour here.

The duty remove `IconButton` is sized at 16.dp and calls `actions.onDutyRemoved(duty)`, but its content lambda is empty. I'll fill it with a small remove-icon composable kept with this page rather than inline, so the chip code stays short. Whether an icon helper already exists still needs a look.

Tests should check four things. The view-model back event returns true and the toolbar back returns false. Picking a company or duty passes the full object to `onCompanySelected` and `onDutySelected`. Every duty chip shows a visible remove icon that calls `onDutyRemoved` for that duty. The save button still reads "Сохранить изменения" and calls `onEditUserClicked`.